The presenter factories and DI components type every dependency slot with an interface whose name is just `a`, imported from the package `g.a`. That name says nothing, so anyone reading or wiring these factories cannot tell that a field or parameter is a provider. The factories also cannot be handed ordinary `javax.inject.Provider` instances. I want the factories and components, including ScreenPresenterFactory, to use the standard `javax.inject.Provider` everywhere that type appears now. Their behaviour, parameter order and dependency wiring must stay exactly the same, so the code is readable and works with standard injection tooling.

Right now ScreenPresenterFactory implements `a<MainScreenPresenter>`. It stores twenty-three `final` fields of type `a<...>` and takes the same twenty-three `a<...>` parameters in both its constructor and the static `create` method. Per the class comments, the constructor only stores the providers and nothing is built until `get()`. So the `a` type is clearly being used as a lazy provider, but its name hides that, and readers have to guess from the field suffixes.

The fix is to swap the provider type and leave the structure alone. In this file I am replacing the `g.a.a` import with `javax.inject.Provider` and using the simple name `Provider` in the `implements` clause, the field declarations, the constructor and `create`. Other factories and components are moving the same way. Some, like RouteResultsComponent and RouteResultsPresenterFactory, write the fully qualified `javax.inject.Provider` inline, while MapScreenFactory imports it as this file does. Either style works. Importing keeps these long parameter lists a little easier to read. I considered keeping `g.a.a` and adding an adapter that wraps it as a `javax.inject.Provider`. I rejected that because it adds a layer of indirection for each of the twenty-three slots and keeps the unclear type alive.

One thing to verify is that the single method on `g.a.a` really is `get()` with no arguments, as the comments suggest. If it is, the factory's existing `get()` overrides `javax.inject.Provider.get()` directly, and the body, including its calls to each field's `get()`, compiles unchanged. If the method has a different name, the call sites inside `get()` and `newInstance` need a look. I also need to check whether `MainScreenPresenter` itself accepts any `a<...>` arguments, since those would have to change too.

Every caller that builds this factory has to pass `javax.inject.Provider` instances. That is why the component classes holding provider fields, such as RouteResultsComponentImpl, are switching their field types in step. Once all of that is done, I should search the whole project for any remaining reference to `g.a.a`. That tells me whether the interface can be removed or still has users, and it catches any component that was missed, which would otherwise fail to compile with a type mismatch.

I am deliberately not renaming fields here, even though the names are misleading. `locationProvider` holds TimePicker, `sessionStoreProvider` holds ErrorMapper, `localeProvider` holds FirebaseAnalyticsWrapper, and `trackerProvider2` holds DialogController. The comments tell readers to wire by type, and the parameter order in the constructor, `create` and `newInstance` must stay identical. Mixing renames into a type migration would make a slot swap harder to spot. Every slot here has a distinct type, so a transposition there would not compile. Keeping the order exactly as it is matters more than tidying the names.

A test should build the factory through `create` with simple `javax.inject.Provider` lambdas or stubs for all twenty-three slots. It should check that the result is an instance of `javax.inject.Provider<MainScreenPresenter>` and that calling `get()` returns a presenter. It should also confirm that no dependency is requested before `get()`, for example with counting stubs that stay at zero until the first call. A further check that each stub is invoked when `get()` runs would show that every slot is still wired to the right position.